The shared Constants object is inconsistent about names. Some members are in upper case, such as DRAFT_TOKEN, PIN_CODE_RESPONSE, FREE and COD. Others start with a lower-case letter, such as Bundle.cart, Bundle.razorPayOffer, PaymentType.paymentType, RazorPay.requestCode and Activity.collectionActivity. Call sites in the payment and collection screens therefore mix two styles, and nobody can guess which one a member uses.

I want the lower-case members to start with a capital letter and every caller updated to match. Behaviour must stay exactly as it is: every bundle and intent key, the result codes and the shared payment-type value. Only the names change.

This activity touches Constants in many places, all under lower-case member names. Reading its launch extras, it uses Bundle.razorPayOffer, bankList, selectAddress and cart. Before building a DraftOrder it writes the shared PaymentType.paymentType field and reads paymentGateWay. It uses PaymentGateWay.razorpay for the prepaid and guest orders. The outgoing bundle for the Razorpay screen uses Bundle.payload and customer_Id. The request code is RazorPay.requestCode. The back and up paths send razorPayOffer in the result intent, and the error dialog reopens Activity.collectionActivity. Next to these sit upper-case members like DRAFT_TOKEN and PIN_CODE_RESPONSE. The mix does not follow from the members differing in kind: DRAFT_TOKEN and PIN_CODE_RESPONSE are bundle keys, like cart.

The fix is a straight rename of the lower-case members to a leading capital: RazorPayOffer, BankList, SelectAddress, Cart, PlacedOrder, Payload, Customer_Id, PaymentType.PaymentType, PaymentType.PaymentGateWay, PaymentGateWay.Razorpay, RazorPay.RequestCode and Activity.CollectionActivity. The same goes for the members other screens use, such as FromCart, ResponseSuccess, RazorPay.Error, Method, RazorPayOfferError and the filter list keys in the collection screen. The declarations in Constants probably change alongside, and I still need to confirm that every renamed member keeps its current value.

That matters most for the bundle keys. Sender and receiver both reference the constant, so a name change alone is harmless as long as the string value behind it stays the same. If a value changed by accident, the mismatch would break quietly. For example, this activity reads razorpayOffer with getBoolean, which returns false when the key is missing, and the comment there says a missing flag means no offer. A wrong key would look like valid data rather than an error.

I considered keeping the old names as deprecated aliases so callers could move over gradually. The compiler already finds every reference, though, and aliases would leave both spellings in the codebase, which is the inconsistency I am trying to remove. So I update every caller in one go: this activity, the payment screen, the Razorpay web view screen, the guest verify-signature observer, the collection screen and any other files that use these members. Customer_Id keeps its underscore; I do not change that here.

Some details need care. The comment above openRazorpayPayment names RazorPay.requestCode, so it has to follow the rename, or it will point at a member that no longer exists. The string literal "GUEST_AVAILABLE" is not a Constants member, so it stays as it is. The shared mutable field becomes Constants.PaymentType.PaymentType, the same name as its enclosing object. That is legal but reads oddly. Its behaviour must not change: the free, prepaid and guest paths must still assign it before building the order, because DraftOrder and GuestDraftOrder read it when they are constructed. The ordering comments stay where they are.

The compiler already catches any missed rename, so tests should focus on runtime values. One test should check that a bundle built with Cart, SelectAddress, BankList and RazorPayOffer is read back correctly by this activity. Another should check that the result intent from onBackPressed and from the up button still carries RazorPayOffer. A third should check that a draft order built after assigning PREPAID carries that payment type and the Razorpay gateway value. Comparing each renamed key's string with its old value would also guard against an accidental change in Constants.